Calling equals on a CaldeNix.InfoEstRuta throws a NullPointerException when either instance's detallePedidos array is null. Two instances with null arrays should compare equal, and null against non-null should compare unequal. The class also needs a hashCode consistent with equals, so instances behave correctly in hash-based collections.

Right now equals casts the other object to InfoEstRuta and compares detallePedidos.length on both sides directly, then loops over this.detallePedidos. If either array is null, that dereference throws instead of returning a result. The per-slot comparison already handles null elements, but the array reference itself is never guarded. I plan to treat the array like the elements: the arrays match when they are the same reference (which covers both being null), or when both are non-null and have equal length. I also guard the loop on this.detallePedidos being non-null, so two null arrays skip the loop and stay equal. The element logic stays as it is.

The class overrides equals without hashCode, which breaks the contract. Hashing the array length, or 0 when the array is null, is consistent: equal instances always have equal lengths, and elements need not provide usable hashes. It gives poor spread, but it is correct. Tests should cover null/null being equal, null/non-null in both directions being unequal, no exception being thrown, and equal instances sharing a hashCode.